On the pre-insurance screen, the "获取保险公司失败!" toast appears even when fetching insurance companies succeeds. Also, when creating a new inquiry ("新增询价") fails, the button stays disabled, so the user cannot retry. The error toast should appear only on failure, and the button should become usable again after a failed inquiry.

In the handler branch just before the TYPE_SYX case, the failure toast "获取保险公司失败!" sits after the closing brace of the if block. It therefore runs every time, including right after a success path or the "获取中...!" toast. The fix is to move it into an else on that outer condition so it fires only when the condition fails. Any case-level logic between the if and the break stays as it is.

For the new-inquiry callback, both failure paths show a dialog through ComFunc.showTxtChkDlg: one shows ErrorInfo and the other shows "新建保险失败". Neither path restores the button, which was probably disabled through changeButtonBg when the request started. I'll call changeButtonBg(true) right after each dialog so both failures re-enable it. I'm not adding a shared finally, because the success path presumably moves on and shouldn't re-enable the button. A test should check that a successful fetch shows no failure toast, and that either inquiry failure leaves the button enabled.